The settings fragment stores its host `Context` in a field called `context2`, although it has no other context field. The "2" suggests a second or backup context and makes readers wonder which one is meant. It is used throughout: the listener pairing, the toolbar setup, dialogs, the domain list and adapter, toasts and preference reads and writes.

The field should have a plain name that matches the `onAttach` parameter it is assigned from, so the code reads naturally. Behaviour must stay exactly the same: same registration, broadcasts, dialogs and domain list handling.

Right now `onAttach` saves the incoming context into the field `context2`. Every later use goes through that field. `onDetach` uses it for the `LogoutActivity` check and to unregister the preference listener. `onPrepareOptionsMenu` uses it to reach the toolbar, and `onSharedPreferenceChanged` uses it to build the logout broadcast. It is also used in the dialog builder, the toasts, the `StorePulseUtils` preference calls, the swipe-to-delete drawables, and the `DomainAdapter` with its view holder click lambda and delayed removal runnable. Nothing else in the class holds a context, so the suffix tells the reader nothing. I want to rename the field to `context` and update every reference, with no change in behaviour.

I considered dropping the field and calling `getContext()` or `requireContext()` instead. That is not a pure cleanup. `onDetach` reads the field after `super.onDetach()`, when the fragment's host context is probably already gone. The runnable posted with a 3000 ms delay in the adapter can also fire after the fragment detaches. Both depend on the stored reference still being there. Switching to the framework getter could turn those paths into null handling or exceptions, so I keep the field and only change its name.

The rename needs care about shadowing. `onAttach(Context context)` has a parameter with the same name, so the assignment must stay `this.context = context`. The assignment already uses `this.`, so that line only needs its left-hand side renamed. Some of the other uses are inside an anonymous swipe callback, a `Runnable`, the inner `DomainAdapter`, and the lambda in its view holder. Before renaming, I need to check that none of those scopes, or any method in between, declares its own local or parameter called `context`. If one did, the bare name would silently bind to it instead of the fragment field. From what I can see each use is a direct reference to the outer field, but I will confirm that across the whole file, including code between the shown sections.

I also want to check the superclass. If `ProgressPagerFragment`, or something above it, declares an accessible field called `context`, this new private field would hide it. That could confuse anyone reading the base class. Having a field named `context` next to the inherited `getContext()` method is fine for the compiler, since fields and methods live in separate namespaces. The superclass field check still needs a look, though.

Every reference has to move in this one file: the declaration, the `onAttach` assignment, and every use down to the `saveDomainIdPref` call in the view holder click listener. The comments already describe behaviour rather than the field name, so they need no edits. Nothing outside this class should refer to a private field, so no other file should need changes. The IDE's rename refactoring is the most reliable way to do this without missing a reference or catching a shadowed one.

Since nothing functional changes, the test goal is to confirm that. It should compile cleanly. In a `LogoutActivity` host, the listener is registered on attach and unregistered on detach. Changing the server URL or domain id still sends the `rflx.ACTION_LOGOUT_myWork` broadcast. Adding a duplicate domain still shows the duplicate toast. Swipe-deleting the current domain still moves the selection to the first remaining entry after the delay. Tapping a row still moves the tick.